Two problems in the ExoPlayer wrapper. First, local media given as a content Uri does not play: content Uris are treated as local, but the reader used for local media only handles plain file paths, so content from the system's content providers fails to open. Second, when playback has moved to a Cast device and the wrapper is torn down, the on-device player is never released and keeps holding its resources. Both file and content Uris should play, and teardown should always release the local player.

Today `buildDataSourceFactory` returns a `FileDataSource.Factory` whenever `isLocalFileUri` matches. That check is true for an empty scheme, for `file`, and for `content`. The comment even says content Uris go through FileDataSource, but that source reads file paths only and cannot resolve a content Uri through the ContentResolver, so those items fail. I'll switch the local branch to `DefaultDataSourceFactory`, which hands file, content and other local schemes to the right reader. It needs a user agent string, so I'll read `R.string.cloud_user_agent_name` before the branch and pass it to both this factory and the `OkHttpDataSourceFactory`. I'll leave remote traffic on OkHttp, which probably holds app-specific client setup, so the default factory covers only local Uris. The `isLocalFileUri` comment changes to name the local data source in general.

In teardown, `player` may be the cast player. The current `player instanceof SimpleExoPlayer` test skips the release whenever Cast is active, which leaks the local player. I'll release through the `simpleExoPlayer` field instead, with a null check. I still need to confirm that this field is always the local instance and whether anything else resets it after release, so that a second teardown does not release it twice.

Tests should check that a `content://` Uri and a scheme-less path both get a factory that can open them, that an http Uri still uses OkHttp, and that teardown releases the local player while the cast player is active.